The generated data binding mapper does not line up with the AndroidX data binding library it is built against. It extends a base class named `d` and overrides methods all named `a`, taking a component type called `f_2`. These names are unclear and do not match the library's public API, so the module does not compile cleanly against it. The framework also cannot reliably reach this mapper when it resolves bindings for inflated layouts. The mapper and its dependency list should use the library's real types and method names, with unchanged lookup behaviour.

Today the mapper class extends androidx.databinding.d. It overrides two `a` overloads that return a ViewDataBinding for a single View or a View array. A third `a` maps a tag String to a layout id, and a fourth `a` returns the list of dependent mappers. The abstract base in the data binding library is DataBinderMapper. Its methods are getDataBinder (both overloads), getLayoutId and collectDependencies, and the component parameter is a DataBindingComponent. With the current names, the @Override annotations probably do not bind to anything real. The base-adapters dependency also points at androidx.databinding.u.b.b rather than androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

I'm renaming in place rather than adding adapter methods that delegate to the `a` versions. A second set of names would leave two paths to the same logic and keep the unclear types in signatures. The bodies stay as they are. The layoutIds lookup still treats 0 as unknown. The array overload still returns null for a null or empty array. getLayoutId still returns 0 for a null tag. The dependency list keeps its initial capacity of 9 and the same app mappers after the base-adapters entry.

This can't land alone. The binding classes also use ViewDataBinding.j_2, f_2 constructors, static `a` for mapBindings, and `w`, `x`, `s`, `v`, `b` for invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. They need the same treatment, including comments that refer to those methods. I should search the rest of the project for leftover references to the short names. A test should inflate a few mapped layouts through DataBindingUtil and check that the expected binding class comes back. It should also check that getLayoutId(null) returns 0 and that an empty views array yields null.